The Unicom recharge screen has no route to the HF bank-card recharge flow. The layout carries a `tv_hf_recharge` entry, but tapping it does nothing because it is not wired up, so users cannot reach the bank-card recharge page from here. It should open the existing recharge screen, as the other recharge entries on this page already do. Separately, the API callbacks on this screen use an untyped `ResponseCallback`, which should move to the typed form the rest of the app is adopting.

Right now `onClick` in UnicomRechargeActivity is bound through the `@OnClick` list to the title-bar back and right views and to `tv_ensure_recharge`, `tv_other_recharge` and `tv_ali_pay_recharge`. `tv_hf_recharge` is not in that list, so no listener is attached and the tap is ignored. The fix is to add that id to the annotation and add a matching case in the switch that calls `startActivity(RechargeActivity.class)`. That mirrors the `tv_other_recharge` case, which opens WXRechargeActivity. The case needs its own `break` so it does not fall through. I'm assuming the layout actually defines `tv_hf_recharge`; that still needs a check, because the annotation won't compile against a missing id.

`ResponseCallback` is becoming generic across the project, and BankcardActivity, MyBankCardActivity, RechargeActivity and MineFragment are all getting the same treatment. So on this screen the kltRecharge callback becomes `ResponseCallback<KltUserRechargeBean>` and the wxQrRecharge callback becomes `ResponseCallback<AliPayRechargeBean>`, each with `onResponse` typed to match. I'll leave the existing casts in the `onResponse` calls to `handleKltRecharge` and `handleAliPayRecharge` in place. They are now redundant, but harmless, and dropping them can be a later cleanup. The 10-yuan minimum check is untouched.

A test should confirm three things. Tapping `tv_hf_recharge` launches RechargeActivity. The other buttons still behave as before, with `tv_other_recharge` still opening WXRechargeActivity. Both recharge calls still reach their handlers with the right bean type.